The media content card widget doesn't compile or wire up cleanly. Its view model lookup uses argument names that no longer match the shared widget view model helpers, and its content section reads a field that isn't called `feedContent`. The carousel item in another file also calls it under an old name and signature. Align both so the card builds and renders its content inside the carousel.

Inside `MediaContentCardWidgetUi`, the view model is built with `WidgetViewModels.getViewModel` and `WidgetViewModels.createExtras`. It passes `vmClass`, `owner` and `defaultArgs`, but the helpers now expect `modelClass`, `viewModelStoreOwner` and `wrapperArgs`. The body reads `mediaContentCardWidget.feedContent`, but the widget's field is probably `content`. I'll rename to those parameter names and that field, and keep passing the same values. The bundle still goes in with the "default_args" key, and the hilt factory stays as it is. I'm renaming at the call sites rather than adding aliases to the helpers, so the other widgets that use those helpers keep one signature.

The carousel item in `DorreVelItem` has to change with it. It should call `MediaContentCardWidgetUi` with `mediaContentCardWidget` and `pageIndex`, and drop the stray positional null. A null content section should still be skipped, leaving no gap. A test should check that the "media_content_card" tag renders with and without content.